FavoriteSeriesListActivity still wires itself to the old dependency-graph entry points: the favoriteSeriesListComponentFactory accessor, FavoriteSeriesListComponentFactory, FavoriteSeriesListComponentImpl and its appComponentImpl field. The generated AppComponentImpl has been regenerated with different builder and implementation names, so the activity no longer matches it. It needs to obtain its favorites-list component from the current graph, the same way the other activities now do.

Right now onCreate calls favoriteSeriesListComponentFactory() on the app component and casts the result to AppComponentImpl.FavoriteSeriesListComponentFactory. It then builds FavoriteSeriesListComponentImpl from that factory's appComponentImpl, with a null second argument. The regenerated graph exposes downloadComponentBuilder(), returning AppComponentImpl.DownloadFactoryZ, which holds the parent graph in a field called owner. The implementation class that fits this screen is ScreenContractImpl, built from owner and null. Why the builder and the contract are named this way is unclear, but SeriesListActivity, TrailerPlayerActivity and the others are moving to the same builder/owner pattern. I'm matching them rather than adding a hand-written adapter.

The activity's field keeps its FavoriteSeriesListComponent type name. I import screen.ScreenContract under that alias, so fragments that read favoriteSeriesListComponent still compile, but their casts to an Impl class still need a look. The ordering stays as it is: the component is assigned before super.onCreate, so fragments restored there can read it. I also add a companion with ZERO, as SeriesListActivity does. A test should launch the activity and check that its fragment attaches without a ClassCastException.